The locked exercise card still depends on helpers imported from an oddly named `unnamed` package and on old theme colour names. It also uses the Material 2 `Icon`. The card should take all its colours from the standard Daybreak design-system palette and use Material 3 components, like the rest of the workout screens that are being moved over. This keeps theming consistent and lets the stray helpers be removed.

Today `LockedExerciseCard` draws a 64 by 88 dp rounded thumbnail filled with `Daybreak.lockedBackground`. That value is an extension imported from `unnamed`, and the package name is unclear. The thumbnail holds a decorative lock `Icon` from `androidx.compose.material`, which has no content description so accessibility services skip it. The card also draws two placeholder bars, 96 and 180 dp wide and 18 dp tall, filled with `Daybreak.colors.placeholder`. Neighbouring files are making the same move. Their `unnamed` helpers such as `iconTint` and `resolveDaybreakTime`, and palette names like `trackLine` and `badgeBackground`, are being swapped for tokens on `Daybreak.colors`.

I'll point the thumbnail at `backgroundTertiary` and the bars at `divider`, since `divider` is the quiet neutral that `EmptyExerciseOption` now uses for its filled tile. I'm choosing existing semantic tokens instead of adding new `locked` or `placeholder` entries to the palette, so the palette doesn't grow. The `Icon` import moves to Material 3. The lock keeps no content description, so its accessibility behaviour stays as it is. It sets no explicit tint, which means the default `LocalContentColor` may differ between Material 2 and Material 3, so the icon colour needs a check. A screenshot test of the card in light and dark themes should lock in the new colours. I still need to find out whether anything else imports `unnamed.lockedBackground` before that helper can be deleted.